Tests can only feed a position by broadcasting it straight to the screen, which skips the location service entirely. So nothing checks that a real GPS fix from Android's location manager reaches the service, the screen's accuracy, direction and distance, or the backend. We want tests, and the scripted start run's "fix" step, to deliver fixes the way the device does.

Today the test base class has `fix(lat, lon)`, which sends a `LocationService.LOCATION_INTENT` broadcast carrying a ready-made `Position` and then idles. That is fine for screen-only tests, but it bypasses `LocationService` and whatever it does with raw fixes: accuracy, the check on how far the player moved, and posting to the backend. I want a second helper that builds an `android.location.Location` for `GPS_PROVIDER` with latitude, longitude and a caller-given accuracy, and hands it to the shadow `LocationManager` via `simulateLocation`. The service's registered listener then receives it as it would on a device. I keep `fix` for the tests that don't run the service.

The request asks for a fix every 10 s, and the shadow manager keeps to that interval. So before each fix I advance the main looper by 10 seconds, or back-to-back fixes would probably be dropped. I also set the time and `elapsedRealtimeNanos` from the current clocks so the fix counts as fresh. After delivery I idle so the broadcast and the UI update run. This needs fine-location permission granted and the service actually created, so the start run has to grant the permission and use the new helper for its "fix" step. The tests should pin down the accuracy text, the card's direction and distance after one fix, and that a move of only a few metres does not reach the backend while a larger move does.